Sex checks across the app compare against bare numbers such as 2 and 1 to choose avatar border colours, icons and matching defaults. The codes' meaning is unclear at each call site and easy to get wrong. Every check should use the named sex values in UserInfoHelp.

In the floating group-chat window, the avatar border colour is chosen by comparing seat.sex with the literal 2. A value of 2 gives colorFFEA8CAB, and every other value, including unset, gives colorFF54A2E8. The same bare 2 (and in KolManager a bare 1) is repeated in many files for icons, border colours and the matching-sex default. The reader has to know that 2 means women, and one mistyped number would go unnoticed. I'm replacing the literal with UserInfoHelp.WOMEN, and 1 with UserInfoHelp.MAN where it appears. I'm not adding a helper like isWoman(), because a plain constant keeps each ternary as it reads now.

The behaviour has to stay exactly the same. The "anything not women falls to the default" branch is kept, and only KolManager's separate check for 1 remains. I still need to confirm that UserInfoHelp.WOMEN is 2 and MAN is 1. I also need to add imports where a file doesn't already have UserInfoHelp, as the wish adapters need. A test should pin down that sex 2 yields the women colour or icon, and that 1 and 0 yield the other one.